Loading the activities list crashes or fails when an activity's picture URL can't be fetched (network error, bad URL, server down) or doesn't decode to an image. Instead, such activities should show the default app logo, just as activities without a picture already do.

Right now, when detail.picture is set, the view model opens the URL stream and decodes it with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap at 120 by 120 and recycles the full-size original. Any IOException from opening or reading the URL escapes and takes down the whole load. decodeStream can also return null for data that isn't an image, and createScaledBitmap then fails on that null. The branch with no picture already decodes R.drawable.ico_logo_h from the app context's resources, so that is the obvious fallback.

I wrap the fetch in a try that catches IOException and yields null. Then I use the elvis operator to fall back to the logo resource. That one expression covers both network failure and undecodable data, so the scaling and recycling below stay as they are. I'm catching IOException rather than Exception on purpose. A MalformedURLException is an IOException, so a bad URL string is covered too, and unrelated bugs still surface.

A test should check that an unreachable URL and a non-image response both produce a scaled logo bitmap without throwing.